Checking whether a licensed feature is unlocked opens the licence resource but never closes it, so every check leaks an open stream. Each check should release the resource whether or not it can be read. The resource name is also exposed as a public constant although it looks like an internal detail, and it should be hidden.

Today `checkLicense` gets an `InputStream` from `getResourceAsStream(LICENSE_RESOURCE)` and returns false if it is null. Otherwise it passes the stream to `LicenseManager.loadLicense` inside a try that catches `Exception`. Nothing ever closes the stream, on either the success path or the exception path. I'll move the lookup into a try-with-resources header and keep the null check inside the block. Try-with-resources skips `close` on a null resource, so a missing licence still returns false with no error. If `close` itself throws, the existing catch turns that into false as well. The catch comment says "Not found", but a missing resource never reaches the catch, so I'll fix the comment.

`LICENSE_RESOURCE` is public, but nothing suggests callers need it. I'll make it private and write the class Javadoc's `{@link}` as the literal name, since a public doc should not link to a private field. Before narrowing it, I still need to search the project for outside references. A test should check that a missing resource yields false without throwing, and that a present resource's stream gets closed.